The Robolectric UI tests fill in text fields by calling setText directly. A real user types, and the tests skip that path, so key handling, focus and input listeners on those fields go untested. Text entry in the tests should behave like a user typing, so the tests catch input-handling bugs.

In the verify-phone-code test, each of the six code boxes gets focus and then receives its digit through box.setText. That puts text into the EditText without the path a typing user takes. Code-entry screens like this one often move focus or submit on input, and that logic may not react to a bare setText. The test then waits with until for the next started activity, so if entry isn't realistic, what the test proves is weaker than it looks. The same setText pattern appears across many test classes: login phone entry, search boxes, credit card fields, ticket codes.

I'll switch every one of them to a shared type(view, text) helper in the host package, next to tap and until, so all text entry goes through a single path. That's better than patching each test by hand. Here I import host.type and replace the setText call. I keep requestFocus for now; the helper probably also handles focus, which still needs a look. The existing assertions on the next started activity should still pass once the helper is in place.